The list-adapter view holder in the common business library goes by several names across the app: CommonViewHolder, ViewHolder, and ViewHelper with a bindItem hook. Callers should all use one consistent holder type with the convert callback, so CommonAdapter subclasses look the same everywhere and the remaining files compile against the unified library type.

This fragment has a CommonAdapter subclass whose convert override takes a CommonViewHolder imported from the widget.adapter package. It uses that holder to fill the origin, title and formatted sale price views. The library's list holder is being consolidated under the name AdapterViewHolder. Sibling screens currently import CommonViewHolder, ViewHolder or ViewHelper for the same role. Once the old name is gone, this override no longer matches the abstract method and the import no longer resolves, so the file has to follow. I rename only the type and keep the helper calls such as setText as they are. That assumes AdapterViewHolder keeps the same setter methods, which I still need to confirm in the library.

I am not touching the recycler-view side. There the separate CommonRecyclerAdapter and RecyclerViewHolder pair stays distinct, and other screens move to it rather than to AdapterViewHolder. The test that matters is a full build with no lingering references to the old holder names. After that, I want a quick check that this favourites grid still shows country, title and price correctly.